After clearActivityStack runs, the activity stack manager stops working: any later call other than peekTopActivity can crash because the list is gone. Removing an activity can also leave copies behind when the same activity sits in back-to-back entries. The stack should stay usable after a clear, and removal should drop every matching entry.

Right now clearActivityStack finishes each live, non-finishing activity, swallows any error, and then sets activityList to null in its finally block. Only peekTopActivity guards against null, so the other methods that touch activityList probably throw once the stack has been cleared. I could add null checks everywhere, but replacing the list with an empty ArrayList is simpler and fixes every caller at once. I'll keep the existing null check in peekTopActivity as harmless and update the comments, which currently describe the null behaviour.

The remove loop walks activityList by index. When an entry matches, it calls remove(weakReference) and moves on. The following element then shifts down into slot i and is skipped, so a second adjacent reference to the same activity survives. Removing by index and stepping i back once fixes this. That assumes the loop counts upward, which the index use suggests. Collected entries stay in the list as before. A test should check that pushing and removing still work after clearActivityStack, that peekTopActivity returns null on the cleared stack, and that an activity pushed twice in a row is fully removed.